The catalogue's screens each carry their own copy of the header buttons (home and back) and of the whole options-menu handling, including the user-type checks that decide who may open the engineer, MSR, retailer, customer, mechanic and distributor pages. The product detail screen is one of several with this copy-paste block. When a rule or destination changes, every screen has to be edited by hand and they drift apart. I want one shared behaviour for the header and menu on every screen, with the same destinations, the same permission rules and the same "not allowed" message as today.

Product_More_Details does two jobs that have nothing to do with showing part prices. In onCreate it reads Usertype, Email and MobNo from the "Registration" preferences. It then wires fontDesign1 to start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and fontDesign2 to call onBackPressed. Its onOptionsItemSelected is a long switch. product, price, notification and about open their screens directly. edit opens EditProfileActivity with usertype, mobile and email extras. The role items go through a private open() that either starts the activity or shows "You are not allowed to view this page !" with the "auth" tag. The allowed types are: Rane Employee, Sales Executives or MSR for fieldengi; MSR for msr; Retailer; Others or Fleet Operators for customer; Mechanic; and Distributor for wsd.

The same block sits almost word for word in NotificationActivity, ProductCatalog, GirdActivity and more screens. The only real difference is the class name in the Intent constructors. That duplication is the problem. A new user type or a changed destination means touching every screen, and nothing guarantees they agree.

I'll move both pieces into one place in the home package, a ScreenMenu with two static entry points. header(Activity) finds fontDesign1 and fontDesign2 on the given activity and attaches the same home and back behaviour. select(Activity, MenuItem) holds the switch and the permission checks, returns true when it handles the item and false otherwise. Each screen's onOptionsItemSelected then becomes select(this, item) || super.onOptionsItemSelected(item), so unknown items still reach the framework the way the old default branch did. I prefer static helpers over a common base Activity. Some of these screens may already need their own superclass, and a helper can be adopted one file at a time with no change to the class hierarchy. Because the helper is given the activity, it can read the preferences and raise the alert itself. The screen's own Usertype, Useremail, Usermobile and myshare fields, and the imports of every destination activity, can then go.

Some edge cases need care. The preferences are currently read once in onCreate. It's probably simplest for the helper to read them each time an item is selected, which also reflects a profile edit made while the screen was open. The empty-string default has to stay, so that a missing Usertype still falls into the denied branch and doesn't fail. The helper has to show the denial message through the same Alertbox call with the same text and "auth" tag. Product_More_Details keeps its own alertbox field, since its loading task probably still uses it. The header helper assumes every layout it is called on contains fontDesign1 and fontDesign2. These screens already look those views up, but any further screen switched over needs checking.

The other screens listed get the same treatment in the same change. ProductCatalog drops its Alertbox entirely, and NotificationActivity no longer needs View or TextView. Any remaining screens with the copied block should be converted as well, or they will keep the old logic and drift.

A test should pin down the following. Each menu id leads to its destination activity. edit carries the three extras from the preferences. Every role item is allowed for exactly the user types listed above and otherwise shows the denial alert without starting anything. An unknown item returns false from the helper. The home button clears the task and lands on HomeActivity, and back behaves like the system back.